Layout code across the app refers to alignments through single-letter members like `androidx.compose.ui.b.c` and `b.e`, so nobody can tell where content sits. References should use the readable `Alignment` names so layout intent is clear and reviewable.

In this file, two places pass alignments through opaque members. One is in the block that builds a background modifier and horizontal padding, which uses `androidx.compose.ui.b.c`. The other is in the box measure policy built by `l_2.e(..., false)`, which uses `b.e`. The meaning of each letter is unclear from this code. The same rename happens elsewhere in the change: `b.a` becomes TopStart, `b.b` TopCenter, `b.e` Center, `b.j` Top, `b.k` CenterVertically, `b.m` Start and `b.n` CenterHorizontally. Following that, `b.e` here becomes `Alignment.Center` and `b.c` becomes `Alignment.TopEnd`. The TopEnd mapping is the one I can't cross-check against another call site, so I want to confirm it before relying on it.

I'm going with fully qualified `androidx.compose.ui.Alignment.*` names because that matches how this file already writes `androidx.compose.ui.b.*` in full. That way the lines change without touching imports. The goal is the same layout behaviour with better readability. A check should confirm the box still centers its content and the background content still lands in the top-end corner.